Copying a list of rule-set parameters from one project to another currently validates and inserts each parameter one at a time. If a later name already exists in the target, is missing from the source, or appears twice in the list, the error is thrown only after the earlier parameters have been copied, leaving a half-finished copy behind. The copy should be all or nothing.

Right now the loop over `sourceRuleParamNameList` does everything per name. It looks up the name in the target project and throws 2009 if it exists. It looks up the source and throws 2016 if it is missing. Then it immediately gives `sourceTemp.get(0)` a new uuid and the target project and inserts it. So a failure on the third name leaves the first two already in the target. I can't rely on a surrounding transaction rolling that back without checking, so I'll split the work. The first pass validates every name and collects the source `RuleParam` objects into a list. The second pass assigns the uuid, project, and modifier fields and inserts them.

Splitting creates a new gap. A name repeated in the input used to be caught by the DB lookup, because the first copy had already been inserted. With validation first, that lookup no longer sees it. I'll also check whether the name already appears earlier in the input. Since the collected list grows by one per validated name, `subList(0, sourceParams.size())` is exactly the preceding names. A repeat gets the same "已存在" message and code 2009, which matches what a user saw before. Tests should pin down that nothing is inserted when a later name is missing or already in the target, and that a duplicated name fails with 2009 and no inserts.